In the map fragment, the boolean field that tracks whether the camera has already been moved to the user's location is named `isLocation`. That name says nothing about what it means and is easy to misread. It should be renamed so its purpose is clear, with no change in behaviour.

Today `isLocation` is set back to false in `onResume`. In the location callback, the first fix checks that it is false, sets it to true and moves the camera to zoom 18 with a 30 degree tilt before reverse geocoding. Later fixes leave the camera alone. So the flag really means "the camera has already been centered on the user since the last resume". `isLocation` reads like "is this a location" or "is location enabled", which is misleading next to the comments that explain it. I'm renaming it to `centeredOnLocation` because it states the fact being tracked.

This is a pure rename of one package-private field, used in the field declaration, `onResume` and the location listener. The logic, initial value and reset point stay the same. Because the field isn't private, I should still check that nothing else in the package refers to it. No new test is needed. Any existing check that only the first fix after resume moves the camera should still pass.